LeaderboardFragment's members injector claims to implement MembersInjector<LeaderboardFragment>, but today it only offers the static per-field setters. It has no way to be built with providers for the fragment's dependencies, and no instance-level injection entry point. As a result it does not satisfy its interface, and the fragment's page meta holder, lifecycle delegate, leaderboard performance tracker and analytics sink cannot be filled in through the normal Dagger members-injection path. The injector should be complete so the fragment is fully injected when the graph wires it up.

Right now the class declares that it implements MembersInjector<LeaderboardFragment>, yet it only has static setters such as injectPageMetaHolder that write a field on the fragment directly. It holds no state and has no constructor taking providers. It also lacks the required injectMembers override. So it won't compile against the interface, and nothing can hand it the four dependencies: PageMetaHolder, ET2PageLifecycleDelegate, LeaderboardViewPerformanceTracker and AnalyticsEventSink.

I'll follow the usual Dagger members-injector shape. There will be one final Provider field per dependency, assigned by a public constructor in the same order as the fields, plus an injectMembers that calls get() on each provider and passes the result to the matching existing static setter. I'll keep reusing the static setters rather than writing the fields again inside injectMembers. Component code may call those setters directly, and they already carry the note that the field must be visible to the package. This also needs the javax.inject.Provider import.

The analytics field is named analyticsEventObserver, so its provider becomes analyticsEventObserverProvider even though its type is AnalyticsEventSink. I'll keep the names aligned with the existing setter, injectAnalyticsEventObserver. I call get() at injection time, not in the constructor, so scoping and laziness stay with the providers. Whatever constructs this injector, probably a factory or the component, still needs a look to make sure the argument order matches. A test should build the injector with stub providers, call injectMembers on a fragment, and check that all four fields hold the provided instances, each provider being queried once.